The upcoming-classes screen can only list every upcoming class under its date headers. Some places need the classes for one particular month laid out as calendar rows instead. The same screen should do this when it is opened with a "month" argument holding a GregorianCalendar, so callers can reuse it rather than build a separate month view.

Right now load() always builds ViewUpcomingGmsAsyncTask with the progress bar, the activity, the lvupcoming list and the empty view. That gives the date-header listing from Globals.calendargame, and the fragment ignores its arguments entirely. The task class apparently also offers a month form whose constructor takes a GregorianCalendar in place of the empty view and fills the same list with calendar rows. So the fragment only has to choose which form to build. I read arguments?.getSerializable("month") as a nullable GregorianCalendar and pass it to the month form when it is present. Otherwise I keep today's call exactly as it is, so existing callers see no change.

I prefer this to a second fragment because the layout, the binding and the refresh path are all shared. A missing bundle and a missing key both end up null, and both fall back to the plain list. The month form gets no empty view, so I still need to check how that path shows an empty month. Callers that want a month view need to put a GregorianCalendar under "month". A test should check both cases: with the argument present the fragment builds the month form, and without it the fragment still shows the date-header list.